The navigation bar height that the navi SDK wrapper reports has to be exactly the height the engine supplies. The bottom offset the engine sends with it must not change that value. Layout code relies on this number, so the behaviour needs a regression test.

The engine sends the wrapper two numbers together, the bar height and a bottom value, through setNaviBarHeightAndBottom. Whatever reads getNaviBarHeight afterwards probably sizes map padding or overlays from it. The existing tests in this class cover route requests, such as a request without an end point starting nothing, but nothing checks this pair. A mix-up between height and bottom, or some derived value, would go unnoticed. I need to look at how the wrapper stores the two values and make sure getNaviBarHeight returns the height unchanged.

The test should build a NaviSdkWrapper on the Robolectric application with a plain Map, as the other tests here do. It should pass clearly different numbers, 120 and 40, so that returning the bottom, a sum or a difference would all fail, and then assert 120. Related tests elsewhere pin the estimated arrival time and the camera markers along the route.